BlockedDayDecorators.addDecorators only accepts an ArrayList for the decorator collection. Callers that hold their decorators in some other List implementation cannot pass it in. The method should accept any List of decorators so those callers can use it directly.

Right now addDecorators(Context, ArrayList, HashMap) declares its second parameter as the concrete ArrayList. The method reads two colors, BLOCKED_TEXT and BLOCKED_BACKGROUND, through ContextCompat and captures them in four decorators, one per blocked-day type. It probably only adds those decorators to the collection it is given, so nothing in it needs ArrayList specifically. The narrow type just keeps callers with other lists out. I will widen the parameter to java.util.List and swap the ArrayList import for List.

I am leaving the HashMap parameter as it is for now, so this stays one small change. Widening a parameter type keeps every current ArrayList caller compiling. It is still worth checking the whole project for callers and for any code that refers to this method's exact signature. A test should pass a non-ArrayList List and check that it ends up holding four decorators.